The brand search area fragment still calls and overrides methods whose names are unclear, such as b(), I3(), t3(), w3() and ArmsUtils.P0. These do not match the readable API of the MVP base fragment and view contract. The fragment should use the framework's real names, as the other fragments do, so that it builds against the base classes and can be read and maintained.

Right now the fragment gets its context from b() in two places: when it sends a brand click to RouteUtils.toShopPage and when it builds the LinearLayoutManager. It overrides three empty view callbacks named I3, t3 and w3, and it shows messages through ArmsUtils.P0. The base fragment and view interface expose getActivity(), showLoading, hideLoading, killMyself and ArmsUtils.snackbarText. I map each name using FindMachineRecommendBrandFragment, which has the same structure and gets the same treatment: I3 becomes showLoading, t3 becomes killMyself, and w3 becomes hideLoading. I don't assume that mapping holds in every file. OtherAttentionCompanyFragment, for example, reshuffles its callbacks differently, so each file needs its own check.

The bodies stay empty and behaviour should not change. A click still passes the shop id, the verified status and 0 to toShopPage. showMessage still runs Preconditions.checkNotNull before it shows the text. getActivity() can be null if the click arrives after the fragment is detached, but b() was used in the same spot, so I'm not adding new handling here. The @Override annotations act as the check: the fragment must compile against the base class. After that, a manual pass should confirm that a brand tap opens the shop page, the list renders with its layout manager, and showMessage shows a snackbar.